When a screen crashes, the crash report is sent from the failing thread, which may be the main thread where network use is refused. Since every screen installs its own crash handler, a crash should be reported once and still reach the system's original handler.

Today CustomizedExceptionHandler saves whatever default handler is installed when it is constructed. Every screen, Terms for example, builds a new one and installs it. Opening a second screen therefore makes the first custom handler the saved default, so the handlers chain, though no handler yet passes a crash on to the one it saved. The report itself calls Internet.serverRequest directly on the failing thread. On the main thread that is refused, and the "F" result is ignored. To fix the chaining, the constructor takes over the saved handler of any custom handler it finds already installed, so every instance points at the original. That is simpler than uninstalling handlers when screens close.

The report moves to its own thread, joined so the upload finishes. After that, the saved handler, if not null, gets the crash and ends the process. Internet also needs work: it should shut the connection manager down in finally, and read errors from inputStreamToString should reach callers as "F" instead of passing as partial text. The test sets up two Terms screens over a recording default handler, fires one crash, and checks that the recorder receives exactly that crash once.